The alert button click path uses terse parameter names like `desc`, `i` and `ad`. These appear in the dialog handler, the alert bridge and the click listener interface, and they make the code harder to read. I want descriptive names used consistently everywhere, with no change in behavior.

In LoadingHandler, onColumnButtonClick and onRowButtonClick take `desc: AlertDescriptor` and `i: Int`. Each calls `desc.onButtonClickListener?.onButtonClick(i, button)` and then dismisses the dialog through HMUIDialogHelper.dismissDialog. The same short names show up elsewhere. AlertDescriptor.IOnButtonClickListener declares `onButtonClick(i, buttonDesc)`. AlertBridge keeps the parsed descriptor in `ad`, and its showAlert takes `ad`. Nothing is broken. The names just make the reader guess that `i` is the button index that gets forwarded to JavaScript wrapped in a one-element array.

I'll rename to `descriptor` and `index` in all three places so the interface, its implementation in AlertBridge and the handler all agree. Kotlin warns when an override's parameter names differ from the interface's, so the interface and the override should be renamed together. Only local and parameter names change. The listener still runs before the dismiss, and the dismiss still happens when no listener is set. A test should confirm that clicking a button still sends its index as a single-element array and closes the dialog.